The Robolectric journey tests keep repeating the same steps by hand: find a button, perform a click, then follow the started activity. They also pass an activity's decor view just to collect its texts. SubscriptionGateTest carries its own private clickAndNext helper for this, and other test classes write the same sequence inline or with their own small wrappers. The boilerplate hides what each journey checks, and every class does it a little differently. These tests should read as plain user steps, with the shared test helpers doing the mechanics the same way everywhere.

Right now SubscriptionGateTest defines a private clickAndNext(Activity, int). It calls findViewById(button).performClick(), then LaunchApp.follow(gate), and returns the class of the next activity. Text assertions call LaunchApp.texts(gate.getWindow().getDecorView()). BrokenSessionTest, SignUpTest and StoreTest repeat the same click-then-follow pair, and they reach into ShadowDialog and the main Looper directly. The need is duplication, not a bug. Each test class has invented a local version of the same step.

I'm moving the step into LaunchApp as click(activity, id). It returns the followed Activity, not its class, so callers that go on to use the next screen, like the sign-in flow in BrokenSessionTest, can keep going. SubscriptionGateTest just calls getClass() on the result. I'm also giving texts an Activity overload so the decor-view plumbing sits in one place. Keeping per-class helpers would be the other option the code suggests, but they would drift apart. A shared helper also lets the other classes drop their own wrappers and some of their ShadowDialog imports.

Behaviour has to stay the same. The gate test clicks several buttons on the same gate activity in turn, so click must follow only the activity started by that click. It must not reset the gate. The same goes for the loop over SubscriptionExpiredActivity and FireTVSubscriptionExpiredActivity. click should do exactly what performClick followed by follow did. Then the existing assertions, which expect StoreActivity, SubscribeWithPromocodeActivity, then MainActivity with SUBSCRIBING and demo-mode state, still pin down the journey. No new test is needed; these tests passing unchanged in meaning is the check.